In ChatFragment's chat-row click handler, a local array is named mLastClickTime. That breaks the convention that the m prefix marks member fields. Nearby, SimpleDateFormat locals named currentTime and currentDate read like the values they produce. Local names should say what they hold, so the code reads clearly and misleads no one.

Inside the row binding in ChatFragment, each item view gets an anonymous OnClickListener. It ignores a click that comes less than 1000 ms after the last accepted one, measured with SystemClock.elapsedRealtime. The timestamp sits in a one-element long array so the anonymous class can update it. The array is local to each bind, not a field, yet it is called mLastClickTime. A reader could take it for shared fragment state and think the throttle spans rows or survives rebinds, which it does not. I rename it lastClickTime. I keep the array form, since turning it into a real field would change behaviour: the debounce would then be shared across rows.

This is purely a rename. The threshold and the reset-per-bind behaviour described in the existing comment stay the same. In the same pass, I rename the SimpleDateFormat locals in the getCurrentTime and getCurrentDate helpers to timeFormat and dateFormat, because they are formatters, not times. No test logic changes. A build plus a quick double-tap check on a chat row is enough to confirm it still opens one ChatActivity.